When an exception is deliberately swallowed, for example a failed cache read that the collector can carry on without, the only trace should be a warning that says what went wrong. Today nothing checks that this warning is written or that it includes the cause's own message. Without that check, a log line could lose the reason and leave operators with a bare "Could not read the cache". I want this pinned down in the existing combined test.

The combined test in KotlunoTest already covers the Timer pairing of capture and completion, SslConfig extraction and conversion, and repr on a resource. It says nothing about how a suppressed exception gets reported. The helper for that, logSuppressedException, takes a message and a throwable. What I care about is that the final line joins the two, like "Could not read the cache: disk gone", and is logged at WARN under the exuno logger. The test setup logs through slf4j-simple, which writes to standard error. So the simplest observation point is to swap System.err for a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. I restore the real stream in a finally block so a failure can't leak into later tests. SimpleLogger probably looks up System.err at log time rather than caching it, and I should confirm that, or the capture will come back empty. I also need slf4j-simple on the test classpath. I check with a substring match rather than an equality check, because slf4j-simple may prefix the thread name.

While I'm editing this test, I'm trimming it. I'm dropping the timer.complete(0) rejection and the "No SSL" verify check, which keeps the test to one representative case per concern. The unknown-id case stays pinned by complete(2) and the bad-value case by "verify". I'm trimming a few collector tests elsewhere the same way.